The dialog click handlers carry dead statements that do nothing. There are unused locals copied from static fields, such as the port letters and a default index. There are redundant null checks on objects that are used right away, and a bare numeric toast duration. This noise makes the handlers harder to read and review. The code should be tidied so each branch shows only its real work, with behaviour unchanged.

In DialogClickHandler's case 0, the code reads ControllerSettingsFragment.PORT_LETTERS into a local `p` that is never used. It also calls Objects.requireNonNull on the fragment, which the next statements use anyway. The default branch copies MainActivity.defaultIndex into an unused `i`. None of these has an effect beyond reading a static field. Reading that field could in principle trigger class initialization, but both classes are already in use at that point, so dropping the reads probably changes nothing. A null owner would still throw a NullPointerException once its methods are called, so the null check adds nothing either. The toast passes the literal 1 as its duration. I'll replace it with Toast.LENGTH_LONG, which has that value, so the behaviour is the same and the intent is clearer.

Once requireNonNull goes, the java.util.Objects import becomes unused and should be removed. The same patterns appear in the sibling listeners, DialogActionListener and DismissOnCancelListener, so I'm cleaning those up together, including any imports that go unused. A test should pin down two things. An empty profile name still shows the toast and imports nothing, while a non-empty one calls importInputProfile. The clipboard path should still skip silently when no clipboard service exists.